The KYC address step can't be completed by picking a state and city, because the list it opens has no destination. A link that starts a fresh KYC flow, the way the result page's retry does, also leads nowhere. Both should open, so users without a CEP match can finish verification.

The router table already maps the KYC flow itself (kyc_center) and the result page (kyc_result). It has no entry for the address list the form step asks for, and none for starting a new KYC flow. The flow test only got past the address step by registering its own handler that recorded requests. That means nothing real answered the state and city pick. I'll map the list route to a small activity. It shows the states, or with type "city" the cities of the given state, and returns the tapped row as "result". I register it under KycConstant.ROUTER_ADDRESS_LIST rather than a literal, so the route can't drift from what the flow opens.

For the new flow, I add a handler on "99onetravel://one/kyc_entry". It reads "source" and "resource_id" and starts KYC through the same path the retry uses. This avoids a second starting path. It probably still needs a check that the DRouter context really is the Application. In the test, I drop the fake handler and drive the real list: pick a state, then a city. Then I assert that the form takes both and uploads.